The history delete confirmation handler stores the history database in a local variable named `mDb`. The `m` prefix suggests a field, and the rest of the handler calls the application's database getter inline. Clean this up so the code reads consistently, and change no behavior.

In the delete-confirm click handler, after stopping playback if needed, the code fetches the RingtoneHistoryDatabase from RingToneApplication into a local `mDb`. It then calls `updateHistory(2, deleteRow.getHistoryData())`. A few lines later, the unreferenced-file cleanup fetches the same database again through `getHistoryDatabase()` inline, to call `listMediaFileNames()`. So the code mixes two styles, and the local's `m` prefix wrongly suggests a member field. I'll inline the update call to match the later usage. That leaves the RingtoneHistoryDatabase import unused, so it goes too.

I could instead keep one properly named local and reuse it for both calls. Inlining is the smaller edit and matches the pattern already in the method. The getter probably returns the same instance on each call, but I should check that. The call order and the argument `2` stay the same. No test should need to change: deleting an entry should still update its history row and then clean up unreferenced files.